The Robolectric test classes each carry their own copy of the same plumbing for talking to the test server. There is a private form builder that turns string pairs into BasicNameValuePair lists, direct GetPostUtil calls, and ad-hoc chat logins that parse a token out of the JSON reply. Other suites have their own copies of toast waiting, tapping and text reading. These near-identical copies drift apart and clutter the tests. I want the tests to use one shared set of server helpers on the common Host test class, so each test reads as what it does and not as HTTP form assembly.

In MainActivityTest the tests reach the server through GetPostUtil.getConnection and a private form(String...) helper. That helper walks the varargs two at a time and builds a List<BasicNameValuePair>. The unread-badge test logs the sender in at /chat/login, pulls "token" out of a JSONObject, and then posts to /chat/send. The login-elsewhere test posts to /chat/login directly. publish() posts to /admin/version. FirstActivityTest has a private post(String url, String... pairs) with the same loop. SlidingMenuFragmentTest has its own logIn and waitForToast. LuckBroadcastTest has its own tap, text, session and call. The cause is simple: every suite grew its own copy of the same few lines.

The test base, Host, already has register, signIn, logIn, waitFor and follow, so I'm putting the server helpers there too and not keeping per-file copies. Host.post(url, pairs...) sends a form to any URL. Host.chat(action, pairs...) covers the /chat endpoints. Host.token(phone) returns a chat token. Host.session(phone) and Host.serverLogIn(phone) return the session and the login reply. Host also gains waitForToast(text, timeout), tap and text. The MainActivityTest changes then come down to this: the badge test's sender becomes Host.chat("send", "token", Host.token(from), …), and the second-phone login becomes Host.chat("login", …). publish keeps its signature and body values but calls Host.post. The private form helper goes, and so do the now-unused imports: GetPostUtil, ArrayList, BasicNameValuePair and JSONObject. Calendar, List and TimeZone stay imported.

The helpers have to keep the old behaviour. Pairs must stay key/value in order. Host.token has to log in with the same "secret1" password these tests register with. I still need to check how Host.token is written for a different password. The login-elsewhere test relies on a second /chat/login kicking the first device off. So Host.chat("login", …) must really perform that login and not return a cached token. A token helper that reuses a token would not trigger the logout.

No behaviour under test changes, so there are no new assertions. The existing tests must still pass: the badge becomes VISIBLE within 10000 ms after the send, the login intent type is "be_out", and the update-check tests still see the published version. Every suite that lost a private helper has to compile against Host. Host's own helpers are exercised by those same tests.